The interface that TransactionPresenter implements for the transaction history screen is named `TransactionView`. It is not a view. It is the set of calls TransactionHistoryFragment makes on its presenter, so the name misleads next to `TransactionListView`. It should be renamed to say it is the history screen's presenter contract, with no change in behaviour.

At present TransactionHistoryFragment extends BaseListFragment<FinanceTransaction, TransactionView>, and its createPresenter() returns TransactionView by building a new TransactionPresenter(this). TransactionPresenter extends BasePresenter<TransactionListView, TransactionModel> and implements TransactionView. The interface's own doc says it is "what the transaction list asks of TransactionPresenter". It holds calls like prepareSearchData and insertTransaction, so it is a presenter contract. Having both TransactionView and TransactionListView invites mixing them up, and the actual view is TransactionListView. I am renaming it to TransactionHistoryContract and moving the file to match.

This is a rename and nothing else. Method signatures and the presenter's body stay as they are. In the fragment, only the generic argument and the createPresenter() return type change. TransactionPresenter's implements clause must follow. Any other place that imports or references TransactionView, such as other fragments or tests, still needs a project-wide search. No new behaviour comes with this, so a clean compile is the main check. Existing presenter tests that mock the interface should pass once their imports are updated.